The code that builds the current UTC timestamp for a record's create_at value exists twice in MediaDatabase: once in the insert path and once further down, where createAtDate gets a default. Keeping two copies of the pattern and timezone setup risks them drifting apart, and then stored timestamps would stop matching. The fallback timestamp should come from a single place.

Right now, when no creation time is supplied, two methods each build their own SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", set its timezone to UTC and format new Date(). The first puts the result into record under "create_at". The second assigns it to createAtDate. The two copies are identical today, but they only stay consistent if every future edit touches both. I want a private static helper, currentUtcTime(), that returns the formatted string, and both else-branches should call it.

I'm keeping a fresh SimpleDateFormat per call instead of promoting it to a shared static field. SimpleDateFormat isn't thread-safe, and these database methods could probably be called from more than one thread. Allocating per call is cheap at this call rate. Behaviour shouldn't change: same pattern, same UTC zone, same "now". The branches that parse a supplied date, where exceptions are swallowed, stay as they are. A test should check that a record saved without a date gets a create_at matching the pattern with a literal Z and UTC hours, on both paths.